The home-screen screenshot test renders at Robolectric's default screen configuration and with an empty notification dock. The result does not look like a real phone and is a poor picture to show users. The screenshot should be taken at a typical phone's size and density, with the dock showing an app, the way a real user would see it.

StartScreenshot runs under RobolectricTestRunner with native graphics. It registers a set of fake apps (Calendar, Camera, Clock, Maps, Music, Notes, Phone, Photos) through HomeScreenTest.addApp. It then launches the home activity and writes the image out. No device configuration is given, so the size and density come from Robolectric's default, and the proportions probably don't match a handset. Nothing sets the dock preference either, so the dock is probably empty. Setting the screen through a class-level @Config with the qualifiers string "w360dp-h740dp-xhdpi" is the simplest fix. It applies before the activity is created, which matters more than resizing afterwards.

For the dock, I write to the default SharedPreferences before building the home intent. I put the key "pref_notification_dock_default_phone_com" with the value "com.example.phone;", and I use commit() rather than apply() so the write lands synchronously before the activity reads it. The key name and the trailing-semicolon list format need checking against how the dock parses its preference. The package has to match the one addApp registers for the "Phone" label, which is the lowercased "com.example.phone". The test should show that the Phone app actually appears in the dock at phone dimensions.